Three reminder problems in the menstrual-cycle app. Tapping the silent-mode button mutes the phone but leaves the cycle reminder alarm and the saved due date in place, so the reminder still fires and can come back after a reboot even when the due date has passed. The diary tab says the cycle is "after N days" using the cycle length, not the days actually left. Deleting a diary entry removes every entry with that name, not just the one tapped.

In MainActivity, the silent branch only calls setRingerMode(RINGER_MODE_SILENT). I want it to also cancel the pending broadcast for AlarmReceiver, built with request code 0 and flags 0, and remove "duedate" from the "myfiles" prefs. I still need to check that the scheduling code uses a matching PendingIntent, or cancel will do nothing. The boot handler in Alarmsetter re-arms whenever dueDate != 0. I'd rather it re-arm only when dueDate > System.currentTimeMillis(), so a stale date isn't scheduled in the past and fired at once. The diary text prints cycle even though remainingdays is computed right above it, so it should print remainingdays. The delete with "name=?" wipes every row with the same name. A subquery on id with LIMIT 1 removes a single matching row without changing how the list is keyed.

For the tests, peekNextScheduledAlarm inspects the alarm without consuming it, so alarm() has no side effects. The silent-mode test should assert no alarm remains and duedate reads 0. The diary test seeds duedate three days ahead and expects "after 3 days, on 10-03-2026", which pins remainingdays instead of cycle.